The bet shop list screen's binding exposes its included search toolbar under the name emptyView. That name suggests a placeholder for an empty list, so code reading it, such as the fragment's search setup, is confusing. The toolbar binding should be reachable under a name that says what it is, with behaviour unchanged.

Today BetShopListBinding holds a SearchToolbarBinding field called emptyView. The generated BetShopListBindingImpl registers it with setContainedBinding and checks it in hasPendingBindings. It also invalidates it in invalidateAll and flushes it through ViewDataBinding.executeBindingsOn at the end of executeBindings. BetShopFragment reads titleView, iconView, searchView and the MaterialToolbar through binding.emptyView, and it calls setTitle on it. The comments in the Impl already speak of "the toolbar", so the field name is simply misleading. The fragment even names a local TextView emptyView when it is really the title.

I am renaming the field to toolbar across the whole chain: the abstract binding's field, its constructor parameter and assignment, the four uses in the Impl, and every access in the fragment. I am also renaming the fragment's local TextView and the onSearchOpened and onSearchClosed parameters to titleView. I am not adding an alias, because that would leave two names for one object. Behaviour must stay the same: the included binding is still local field 0, is still invalidated, and is still flushed after the own flags are cleared. The layout's include id probably needs to match the new name and still needs a look. A test should check that binding.toolbar is non-null after inflation and that setTitle shows the "choose a bet shop" string.